When a user replies inside an exhibitor booth chat room, the message should reach the shared room on the server. Another signed-in member of that room should then see it in the same booth chat. That cross-user delivery is not reliably covered today, and it should work and be tested.

The existing test opens the booth chat ("Booth chat" title) from the messages screen and checks that "Hello booths" appears. It then leaves and signs out, so it only shows that incoming room history is visible. It never shows that a reply sent from there is posted to the room's shared server thread, the one identified by generateExhibitorChatRoomServerThreadID("e1"). Nor does it show that a different user reading that thread receives the reply.

I want the test to send a message in the room through a sendInRoom helper. That helper probably still needs writing or checking in the other files. Next comes a sign-out and a sign-in again as Ada, with her messages stored. I then open ActivityChatThread.build(app, boothChat) directly and wait with BackendRule.await until "Who covers the morning shift?" shows in lv_items. Waiting rather than asserting straight away matters because the fetch is asynchronous. The final sign-out stays, so later tests in this class still see a fresh-install store. Whatever routing sends room replies to the room thread, and not to a private thread, probably needs fixing outside this test.